When a gift box yields zero carrots, the animation still plays a 10-carrot flight. It then shows "+ 10" and sets the final total to the old total plus 10, so the displayed carrot count ends up wrong. The flight itself can stay as it is. The final total and the "+" figure should reflect the real increase.

In the zero-increase case, the box-open listener calls addCarrot(10) to play a visible flight. Inside addCarrot, the count parameter drives two things. The end listener sets totalCount to totalCarrotCount + count, which is meant to be the exact final value. A later step calls countFly(count) to show "+ count". The 10 is only meant for the flight visuals, but it leaks into both displayed numbers, so a zero increase shows "+ 10" and a total that is 10 too high.

I'll keep count for the flight and use increasedCarrot, the real increase, in the final total assignment and in the countFly call. I also need to update the comments that describe the old behaviour. I'm not forcing the flight to zero, because the placeholder flight is deliberate. The per-repeat increments still add up to count during the flight and are then overwritten at the end. That probably causes a brief bump from the old total to the old total plus 10 and back, which I should look at. A test should check that a zero increase ends with the old total and "+ 0", and that a nonzero increase is unchanged.